When a single cached analytics record is longer than the URL length limit, upload goes wrong: that record is never sent on its own, and the records after it stall. It should go out alone in its own request, with the next records following. The query cursor should also be closed when sending finishes.

The batching loop appends ids to idBuilder and data to messageBuilder. Once messageBuilder passes MAX_URL_LENGTH, it trims the last entry from both builders, then checks whether one id is left and, if so, moves the cursor on. When the very first record is already too long, idBuilder holds no comma, so idBuilder.lastIndexOf(",") returns -1. Deleting from -1 throws StringIndexOutOfBoundsException, which the UnsupportedEncodingException catch does not handle, so it probably escapes. Even without the throw, trimming the only record would leave nothing to send. The one-id check also runs after the trim, when it should test the batch as it was before.

So I move the one-id check ahead of the trimming. A lone oversized record keeps its place in the batch, goes out alone, and the cursor advances to the next record. Larger batches trim as before. I also close the cursor after the loop. A test should write a 2100-character record followed by a short one, then assert that two queries arrive and the cache ends up empty.